ActivityAction toggles the loading_progress indicator by passing bare integers, 8 and 0, to setVisibility. Readers have to know that these mean hidden and shown. The calls should state their meaning directly, matching the cleanup of other magic numbers in the codebase, and the behaviour must not change.

In ActivityAction's run switch, kind 0 hides the R.id.loading_progress view and kind 1 shows it. Both branches check first that the activity is neither finishing nor destroyed, and both swallow any exception. The visibility is given as the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Nothing is broken. The problem is readability, because the same cleanup is under way across the project: toast durations, bottom sheet states, the orientation check and intent flags. I want this file to read the same way.

I'll use the framework constants View.GONE and View.VISIBLE rather than a comment next to the numbers, since the constants describe themselves and cannot drift from the values. That means importing android.view.View. The guards, the try/catch, the return points and the adapter-refresh branch stay as they are. Because the constants compile to the same values, there is no behaviour to pin down beyond a check that case 0 leaves the view GONE and case 1 leaves it VISIBLE.